The social-login response handler in the enter screen refers to its networking and social SDK classes by short, unclear names such as `ac`, `aa`, `m`, `k` and `c_2`. These names do not match the public API of Volley, the VK SDK or the Odnoklassniki SDK, so the code will not build against those libraries and is hard to read or review.

The handler should use the libraries' real class and method names. Its behaviour must stay exactly as it is today: on failure the social login is undone, and server-side "error" results still go through the error path.

The listener's onErrorResponse takes an `ac` and logs it. It clears the in-flight request, then undoes the provider login based on the stored provider string. For "vk" it calls `k.e()`. For "ok" it first checks `c_2.b()`, then calls `c_2.a(context).c()`. onResponse handles two failure cases. A null StateResponse becomes `new aa()`. A result of "error" parses message as an int, builds `new m(i, null, null, true)` and wraps it in `aa`. If the parse fails, it reports `new aa(null)` and rethrows. None of these names tell a reader what they are. From how they are used, they map to VolleyError, ServerError, NetworkResponse, VKSdk.logout, Odnoklassniki.hasInstance, getInstance and clearTokens.

I'm switching to the real library names: VolleyError, ServerError, NetworkResponse, VKSdk and Odnoklassniki. I could wrap the short names in local adapters instead, but that keeps the indirection and still leaves the project unable to link against the stock artifacts. The featured drawer adapter, the nearby adapter and the visitors adapter are being moved to the same Volley names, so this handler should follow them. The same applies to Cache.Entry with refreshNeeded and isExpired, and to Request and RequestQueue. The remaining files that use the short names still need a look.

The edge cases are about keeping the control flow identical. The sequence of `ServerError(null)` followed by rethrowing the parse exception must stay. The `hasInstance()` guard must still come before `getInstance(...)` for "ok". Otherwise a login failure could create an Odnoklassniki instance just to clear its tokens. `new ServerError(null)` probably resolves to the NetworkResponse constructor without ambiguity. The nearby adapter uses an explicit `(NetworkResponse) null` cast for the same call, so I'll check that this one compiles the same way. The comment saying commit() writes synchronously is unaffected.

A test should pin down four things. A null response reaches onErrorResponse with a ServerError. An "error" result with a numeric message produces a ServerError whose networkResponse carries that status code. A non-numeric message still runs the error path before the NumberFormatException propagates. On error, a "vk" provider triggers VKSdk.logout, and an "ok" provider clears tokens only when an Odnoklassniki instance already exists.